In the company view's team list row binding, the array that comes from splitting a node's comma-separated value is called `objArray`. The name says nothing about what it holds, so the name/status/id parsing is harder to read. Rename it so its purpose is clear, and leave row behaviour unchanged.

The row binding in TeamListCompanyViewActivity turns the tree node's value into a string. If the string has a comma, it splits it with a limit of -1 so trailing empty fields are kept. If there are at least three fields, the second-to-last is the status and the last is the id. The name is then whatever comes before them, taken by substring. The array is named `objArray`, which suggests objects, not the parsed fields the comments describe. I'll rename it `fields` to match the comments.

This is only a rename of a local variable inside the block. Nothing outside the block uses it, so no other code needs to change. The split limit, the length check of at least three, the index arithmetic and the substring stay exactly as they are. A test should confirm that a value like "a,b,on,7" still gives the name "a,b", status "on" and id "7", and that values with fewer than three fields still hide the row.